Several Robolectric job tests for the trading screens each keep their own private copy of the same helper that waits for a dialog containing given text. The same is true of the login setup and the await polling loop. The copies can drift apart and clutter every test. Each of these should exist once, shared across the trade job tests, so the behaviour is consistent and new tests stay short.

In this test, the private static dialogShowing helper calls await with a lambda. The lambda reads ShadowDialog.getLatestDialog(). If the dialog is showing, it finds R.id.content as a TextView and returns its text if that text contains the words, otherwise null. The other job tests (NewStockEntrust, TradeEntrust, LOFFundEntrust, Ggt, TenderOffer) carry an identical copy that goes through TradeSession.await. TradeScreensJobTest also inlines a whole login sequence and its own await loop. TradeSession already holds await and dispatchTo, so it is the natural home for a shared dialogShowing, and also for a shared login(server).

I'll delete the local helper here and call TradeSession.dialogShowing at both places: the confirmation prompt containing "你确认吗", where the returned text must still include HT0001, and the "合同HT0001撤销成功" success message. The semantics have to match exactly. It should return the content string and not a boolean, because this test calls contains on it. It should also keep polling until the text appears. The existing assertions stay as they are: the confirm clicks and the table shrinking to HT0002. Unused imports for Dialog and TextView probably become dead and should go.